On the login screen, when I pick a stored account from the account drop-down and that account was saved with "remember password" but not "auto login", the password field comes up empty and the remember box is unchecked. The account's stored password is thrown away, even though I explicitly asked the client to remember it. Picking a remembered account should fill in its password and leave remember checked, whether or not auto-login is on. Auto-login accounts should keep behaving as they do now. Without this, "remember password" is useless for anyone who doesn't want auto-login.

The drop-down selection is handled by AccountItemClickListener. As its own comment says, a remember-password step runs first and sets the password field and the remember box from the chosen account. Then comes the auto-login branch. When isAutoLogin() is true, it checks both boxes and sets the password from the account. That part is fine. When it is false, it unchecks autoLoginCheck, but it also unchecks rememberCheck and clears LoginActivity.passwordEdit. That overwrites what the remember step just did. So a remembered account without auto-login always ends up blank. This is the bug.

The fix is to make the else branch only clear the auto-login box and leave the remember state and password as the earlier step set them. I considered repeating the remember logic inside the else branch. That would duplicate the earlier step and risk the two copies drifting apart. Dropping the overriding lines keeps one place responsible for the remember decision. The comment above the branch should also change, so it no longer describes the override as intended behaviour. An account stored with neither flag should probably still come up blank. That depends on the remember step clearing the field in that case, which I still need to check there.

The test should go through the real user path. First log in as alice with only remember checked, so the stored account has remember on and auto-login off. Then log out via the menu item and confirm the dialog, which lands back on LoginActivity. Before picking the account, the test should empty the password field and uncheck remember itself. That way a pass can't come from values left on screen after logout.

For the pick itself, the test should open the drop-down with showDropDown, then send DPAD_DOWN and ENTER key events, idling the main looper between steps, so the selection goes through the adapter's item-click path and reaches the listener. The assertions are that the password field reads "alice123" and that the remember box is checked. Those are exactly the two things the else branch currently wipes. The test file needs imports for shadowOf, Looper, KeyEvent and EditText.